The editor screen's Java-side content still calls a separate set of editor components rather than the file viewer's own Kotlin composables. It also carries the item handed to the code pane as a type that is unclear and does not match the file item that pane actually needs. The binary notice, the read-only notice, the info panel and the code pane should all come from the file viewer's composables, with the same inputs as today. That leaves one implementation of each piece, and the pane receives a real file item.

Today `EditorContent` picks one of three branches. If `state.binary` is true it shows a tinted surface with one string resource. If `state.readOnly` is true it shows a tinted surface with another. Otherwise it builds a cached callback and shows the info panel. After that it always draws the code pane, reading `visibleState` and `layoutState.g()` fresh on every pass. All four calls go through `EditorComponents`, and the pane gets `painter`, which is typed `P1.d_2`.

The file viewer's Kotlin `CodeEditorPane` takes a `FileViewModel`, a `FileItem`, a font size, a wrap flag, two scroll states, a layout-result state and a modifier. To call it, `painter` has to become `app.files.FileItem`, both as a field and in the constructor. `TextFieldContent` also forwards this value as `style`, so it needs the same type change. Any code that constructs either class has to pass a `FileItem` now, and I still need to check those call sites. I am keeping the argument order exactly as it is. Under that order, `colors` and `border` land in the vertical and horizontal scroll slots and `scrollState` lands in the layout-result slot. The field names are misleading, but renaming them would widen this change, so I leave them alone.

The Kotlin side gets compiled-form overloads that take a trailing composer and changed flags. From Java they are reached as `FileViewerKt.TintedSurface`, `FileInfoPanel` and `CodeEditorPane`, and they compose into the current composer. I could keep `EditorComponents` as a thin forwarder instead, but that keeps two entry points alive for no benefit. The overloads cast `E0_2` to `ScrollState` and `O.Z_2` to `MutableState<TextLayoutResult?>`. If the objects passed in are ever something else, those casts fail at runtime, so I need to confirm what the callers actually hand over. The overloads also ignore the changed flags, including the 1572864 passed here. That is probably fine, but it means skipping never happens based on those bits.

A test should cover each branch. A binary model shows the tinted surface with the first string. A read-only model shows it with the second. Any other model shows the info panel, and its callback reaches the view model. In every case the pane receives the file item plus the current wrap and font-size values.